When a poller object that is already in the table is edited in place, especially when its name changes, saving it back into the table model should leave that row where it is. Today a renamed poller can be matched by name instead, which risks duplicates or another poller's row being overwritten.

The update method in PollerTableModel walks pollerAndCommentList and looks for a Poller whose getPollerName() equals the incoming poller's name. On a match it replaces that slot via set(i, poller) and presumably marks elementFound. That works when a fresh copy is passed in, but not when the caller edited the very instance already stored in the list. If the name changed, the old entry still matches, since it is the same object. If the new name equals another poller's name, that other row gets replaced by this instance, so the instance sits in two slots and the other poller is lost.

My plan is to scan the list by reference identity first. If the exact object is already there, I set elementFound and skip the name-based replacement, since the list already holds the updated object. Matching by name stays for callers that pass a separate copy. A test should cover three cases: renaming a stored instance in place keeps the list size and position, renaming it to a colliding name leaves the other poller untouched, and updating with a distinct copy that has the same name still replaces the entry.